The user-facing cells and views still take TLRPC.TLUser. The rest of the codebase is moving to the TLRPC.User type, so callers that now hold a TLRPC.User cannot bind users to ChatCell and its siblings. These signatures should accept the common user type, so the code compiles and binding keeps working.

Right now ChatCell.setBotCommand and ChatCell.setUser declare their user parameter as TLRPC.TLUser. Across the project, MessagesController2.getUser, DialogObject.getTitle and other call sites are being moved to TLRPC.User. Related types are being renamed in the same pass: Dialog2 to Dialog, PeerRef to Peer, TLContact to TL_contact. Callers will then hand a TLRPC.User to these methods, and the old parameter type no longer matches. I could add overloads or casts, but that keeps two user types alive. Changing the parameter type is cleaner, and the method bodies only read fields and pass the user on to avatarDrawable.setInfo.

The null handling stays as it is. setBotCommand still only shows the avatar for a non-null user, and setUser still clears both texts and the avatar on null. NewMessagesView, UserAvatarCell, AvatarSpan and RedPacketDialog need the same signature change. Other callers of ChatCell still need a look. A test should bind both a real TLRPC.User and null, and check the title, subtitle and avatar state in each case.